When a user taps save on the add-card screen and then leaves the screen (back press, rotation or finish) before card tokenization finishes, the token request keeps going and its result is still applied to the activity. It can re-enable views, post an intent to the controller or show a snackbar on a dead screen. Once the activity is destroyed, the pending tokenization should stop and its result should be ignored.

Right now addCard disables the save button and launches a fresh CoroutineScope on Dispatchers.Default that calls tokenProvider.fetchToken. The result is then handed to runOnUiThread, which sends the card to the controller or shows a snackbar. Nothing ties that coroutine to the activity. onDestroy only dismisses errorDialog, so the request runs to completion and the UI block touches a destroyed activity. I want to keep the Job that launch returns in a field and cancel it in onDestroy, next to the dialog dismissal. That is a small change compared with moving the work to lifecycleScope or the viewModel. It keeps the existing scope and dispatcher, and it does not assume anything about how the controller is wired.

Cancelling alone is not enough. If fetchToken has already returned, or does not check for cancellation, the runOnUiThread block may already be queued, or may still be posted, after the launch has finished. Cancelling then does nothing. So inside the UI block I return early when isDestroyed is true. I check the activity rather than the coroutine's state, because at that point the coroutine may already have ended. A test should start a slow fetchToken, destroy the activity, and then check that the controller receives no card intent and that no snackbar or button change happens. It should also check that the normal path still delivers the token.